The ad reposition code still reads Game's ad margin and bottom-bar settings by names that Game no longer uses, so it falls out of step with the rest of the project. It needs to read the current settings so that banners keep landing where they did.

Today AdRepositionTask places the first child of the ad layout in one of three ways. For CUSTOM it puts the view at Game.adMargin on both axes. For CUSTOM_TOP_RIGHT it uses the screen width minus the ad width, with y at 0. For NORMAL_HORIZONTAL it centres the ad horizontally and sets y to the screen height minus the ad height, 48 pixels higher when Game.hasBottomBar is set. Game now calls these settings adMarginX and wideScreenAdjust, and the new AdsTest resets Game.wideScreenAdjust before each run. So I only need to point the reads at the current names and leave the placement arithmetic alone.

CustomAdRepositionTask has the same bottom-bar adjustment and a comment that mentions the margin, so both need the same renaming. In CUSTOM I keep giving y the same value as x, exactly as before, though whether a separate vertical margin belongs there probably deserves a look. Tests should check the centred position with and without the 48-pixel lift and the CUSTOM offsets.